Calls to QuaritecToast.showToast pass bare integers such as "1, 1" for the duration and the toast style. A reader cannot tell what these mean without opening the helper, and a wrong number passes unnoticed. Every call should state its intent readably, with no change to what users see.

In DrawerListHelper, the copy-QuaritecId handler calls QuaritecToast.showToast with the literal arguments 1 and 1. The same pattern appears elsewhere in the codebase: LoginActivity passes 3 and 4 for API and unknown errors, and A21ReviewPaymentFragment passes 2. Some callers already use Toast.LENGTH_LONG for duration but still pass a bare style number. I will use Toast.LENGTH_LONG, whose value is 1, so the duration stays the same. For the style I will use named constants on QuaritecToast (NORMAL, DEBUG, API_ERROR, UNKNOWN_ERROR). An enum would give stronger typing, but it would change the showToast signature and every caller at once. Named ints are a smaller step and stay compatible.

In this file the work is importing android.widget.Toast and replacing the two literals. The risk is getting a mapping wrong. NORMAL has to equal 1, and I need to check that QuaritecToast defines each constant with the value its call sites used before. A simple test should assert those constant values, so any drift in the style a user sees is caught.